In the video player activity, a field named `R` holds a reference to the activity itself. That name shadows the generated resource class, so every resource ID must be written with its fully qualified package. The field needs a descriptive name, and resource references should be plain `R.id` again.

In `t_video_exoplayer` there is a field `Activity R = this`. Inside the class, `R` therefore resolves to that field and not to the generated resource class. That is why `onCreate` has to spell out `jalnelia.estereo2.R.id.pb_video` and `jalnelia.estereo2.R.id.ll_btns` when it sets the IDs on the progress bar and the button row. This is confusing, and the next edit that uses a bare `R.id` will probably fail to compile or resolve against the field. I'm renaming the field to `activity` rather than keeping the long qualified names. The name then says what the field holds, and the short `R.id` form reads the same as the rest of the project.

The rename breaks anything that reads the field. The playback listener subclass of `q` passes `this.outer.R` into `config.j0`, so it has to use `this.outer.activity` instead. I should search the project for other uses of `.R` on this activity. A build that compiles, plus a check that the progress bar and `ll_btns` still get their IDs, confirms the change.